The event classes in RentModels have names that say nothing about their purpose. The profile-loaded event is called RoutePoint, and there are others like Visibility, Flag, Tick and Anchor. This makes the profile and IM wiring hard to follow and easy to mis-wire. The events should carry names that describe what they signal, with no change in behavior.

Right now SearchSubscriber listens for RentModels.RoutePoint on the main thread. When it fires, it logs that the home profile callback succeeded and connects IM, but only if GmacsHelper.loggedIn is false. That guard is what keeps repeated events from opening a second connection. RoutePoint is really the "profile loaded" event: ProfileCallback posts it after caching the server profile, and ProfileController posts it from the cached copy. The name hides that. I'm renaming the event types to purpose-based names across RentModels and every subscriber and poster. I'm not adding new events alongside the old ones, because keeping both would risk events going unheard. EventBus dispatches by class, so every onEventMainThread and onEventBackgroundThread signature and every post site has to move together.

Here I only swap the import, the handler parameter and the comment. The loggedIn guard stays untouched. Other subscribers to the old classes still need a look so none keeps listening to a type nobody posts anymore. The existing bus tests, rewritten against the new names, should confirm that requests still produce their matching loaded, failed and updated events.